PersonalFragmentTest signs a user in by hand: it calls the login endpoint, pulls out the token and writes it into ConfigureManager. Other tests repeat this. Tests should log an existing user in through one shared helper that stores the login the way the app does, including the login mobile.

Right now the test sends a login request to support_new/api/login.php with login_type 1, the mobile and Accounts.PWD. It reads safe_token and sets the token and platform 2 on ConfigureManager. Accounts.signedIn already does the same thing, and it also calls setLoginMobile. So this copy differs: the fragment test never records the login mobile. Any screen that reads it would see a different state from a real login. The new bank card test also needs to log a user in.

I'll pull the login steps out of signedIn into a public Accounts.login(mobile) that returns the token. signedIn will create the user and then call it. The fragment test replaces its three lines with Accounts.login("13903000172"). Its own user-creation setup earlier in the test stays as it is. The check that follows should still pass: after the LoginBean event, the login button is hidden, "李四" shows, and the row shows ¥0.00.